FileCache leaks file handles when reading or writing a cached file fails partway. If the read or write throws, the stream it opened is never closed. Repeated failures can exhaust descriptors on the device, so the streams should be closed whether the operation succeeds or throws.

In the read path, FileCache opens a FileInputStream on the cached file, reads into a buffer sized to file.length(), and then closes the stream. In the write path, it writes aData to the stream from context.openFileOutput and then closes it. In both paths the close only runs when nothing throws first. If read or write throws, control jumps to the outer catch (Exception e), and the stream is left open until finalization. The outer catch stays as it is: a failed read still falls through to whatever the method does after the catch, and a failed write still sets result to false.

I'll wrap each operation in try/finally right after the stream is opened, so close runs on success and on exceptions. For the read, the return of bytes goes inside the try, and the finally still closes the stream before the method returns. An exception thrown by close itself also reaches the outer catch. A test should force a write or read failure and check that the stream gets closed.